In WordHeader, the parameters of copy$default and copy have generic names: list, map, i and obj. A reader has to trace each one back to a field to see which header field it replaces. That is especially hard for the bitmask, whose comment refers to "i", and for the unused trailing object. The parameters should instead say what they are: the word kanji list, the tag counts, the mask and the marker. The comment should use the same names. Behaviour must not change.

Today copy$default takes a WordHeader plus word, wordData, list, map, an int i and an Object obj. For each set bit in i (1, 2, 4, 8) it swaps the matching argument for the header's own word, wordData, wordKanjis or allWordTagCounts. It then calls copy, which builds a new WordHeader from the four values. The doc comment explains the bits in terms of "i" and says obj is not read. The code is correct, but nothing ties list to wordKanjis or map to allWordTagCounts except the assignments inside the branches.

I will rename list to wordKanjis, map to allWordTagCounts, i to mask and obj to marker in copy$default. In copy I will also rename list to wordKanjis and map to allWordTagCounts. The comment will then talk about "mask" and "marker". I am keeping the parameter order, the types (raw List and Map in copy$default, generic in copy) and every bit test exactly as they are, so callers are not affected. Renaming the parameters is enough; there is no need to restructure the defaulting logic. The same naming (mask, marker, field names) fits companion classes like KanjiHeader and StyledText, so the headers read consistently.

The one risk is a mismatched rename, such as a branch that assigns to the wrong parameter or a copy call with its arguments out of order. A test should check each mask bit separately and in combination. For example, mask 12 should keep wordKanjis and allWordTagCounts and take word and wordData from the arguments. It should also confirm that copy shares the list and map references rather than duplicating them.